When alice sets a reminder on one of her to-dos from the upcoming list, we need proof that the reminder she picks actually reaches the server. Today our acceptance test only checks that the "添加提醒时间" row opens a date picker, then dismisses it. Nothing covers the real path for issue 70: turning the hour wheel, confirming, and saving the to-do with a label. A reminder that silently fails to save, or is stored at a different time than the editor displays, would go unnoticed. The test should pin the stored reminder to what she chose and what she saw.

Right now the upcoming-task test opens alice's "回复客户邮件" to-do and gets the edit pop-up. It taps "添加提醒时间" and asserts only that the latest dialog holds R.id.dpv_day, then dismisses it. It goes on to check the label row and closes the pop-up through R.id.li_null. So the picker is known to open, but nothing says a chosen time is confirmed, shown in the editor, saved, and stored on the backlog entry. That gap is what issue 70 is about. I'll move the picker check out of the first pass and give the reminder its own full round trip after the pop-up is closed.

For that round trip I reopen the to-do's pop-up, because the earlier steps closed it. I tap "添加提醒时间" and take the latest dialog as the picker. Then I turn the hour wheel (R.id.dpv_hour) the way a finger would. I could try to set the wheel's value directly, but that skips the scroll and settle logic, and that logic is probably where a mismatch between the wheel and the confirmed time would hide. So I send a real gesture to the root view: ACTION_DOWN at the wheel's centre in window coordinates, five ACTION_MOVE events stepping up by a twenty-fifth of the wheel's height each, then ACTION_UP. After that I give it time to settle with a sleep and a short waitFor that always fails, which probably just lets the looper run. I note the wall-clock time just before tapping R.id.tv_confirm.

Saving probably needs a label on the to-do, so before the backlog is added I give alice one through ShellPart.addTag(Api.USER1, "工作", 1). Before saving I tick that label in the editor's R.id.fl_tabs, then tap R.id.tv_save. I read R.id.tv_date from the editor right after confirming, so I have the text the user actually saw.

Saving goes through the network, so the check has to wait. I take office.backlogs.get(0) and wait up to 10000 ms for its alarm to become positive. Two assertions then pin the behaviour. First, the shown date must equal DateFormatUtils.long2Str(todo.alarm, true), so the editor and the server agree exactly. Second, the alarm must sit about an hour after the recorded moment. Dragging up one row should move the hour forward by one.

There are edge cases. The hour wheel wraps, so if the test runs during hour 23 the next row is hour 0 of the same day. That makes the stored time about 23 hours before the recorded moment, not one hour after, and the assertion accepts either within 120 seconds. That tolerance also covers the minute moving on between recording the time and the save, and the picker rounding to its own resolution. The assertion message carries the shown text, so a failure is easy to read.

No production code changes with this. The test needs the Dialog, SystemClock and MotionEvent imports, plus ShellPart and DateFormatUtils. It also relies on the existing helpers: User.sees, User.tap on a dialog id, User.read, CloudGroupTest.tapText, and LoginTest.sleep and waitFor. After the reminder check the test goes on unchanged with sharing the to-do with bob and the tasks tab.